The course list screen still calls the HTTP service by its old method name, requestCourseList. The service's course-list call is now getCourseList, so this helper breaks the build. It needs to call the new name again so initial loads and load-more keep working.

CourseListHelper has two entry points, loadCourseList and loadMoreCourses. Both pass context, type, pageNo, pageSize and a CommonHandler to AppEngine's HTTP service through requestCourseList. Across the app the HTTP and API facades are being renamed to match the backend endpoint names: requestCourseDetail becomes getCourseDetail, requestLiveLessons becomes getMyCurrentCourse, and so on. The course-list call here probably becomes getCourseList with the same parameter order. The simplest fix is to change the method name at both call sites. I leave the arguments and the onSuccess parsing into CourseListInfo as they are. I don't add a wrapper or keep the old name as an alias, because every other caller in the codebase is moving directly to the new names.

Before building, I still need to confirm that getCourseList has the same signature and callback contract. If the argument order changed, type and pageNo would be swapped without any compile error, since both are ints. A test should check that both paths hit the course-list endpoint with the right type, page number and page size.